This part of the communication control view raises code-quality warnings and is harder to read than it should be. The font for the indicators is built with a bare numeric style value instead of the named style. The phone-user join and leave bookkeeping wraps map keys and values in String casts that add nothing. Clean these up without changing behaviour, so the warnings stop hiding real problems.

The constructor builds the indicator font as new Font("Dialog", 0, 12). The 0 means plain style, but a reader has to know that. Font.PLAIN gives the same value and states what it means, so nothing changes at runtime. In the join/leave handling, each key read from userJoin or userLeft is cast to String before it reaches containsKey or remove on m_phoneUserID2UserName and m_phoneUserID2Speak. Both of those methods take Object, so the cast does nothing there. The put also casts both arguments. I can drop those casts only if elementAt already returns String, which probably means the vectors are typed for String. I need to confirm that, or the put will stop compiling.

I am keeping this pass narrow. The (String) casts on the unicastMsg arguments are probably just as redundant, but I am leaving them alone for now so the change stays small and easy to review. Map lookups and removals behave the same with or without the casts. A cast that could have failed on a non-String element becomes a compile-time guarantee once the element type is confirmed. No test needs new assertions. The existing join/leave flow should still record names, send the speaking flag "t" when the user is known as speaking, and remove the user's entries from both maps when a user leaves.